The spring-settling lambda for the drag-settle controller can't be handed to kotlinx coroutineScope the way the parallel-animate lambda now is. It exposes only a bespoke run() entry point, and it still refers to the controller's old animation property names. It needs to be a proper suspend lambda over a real CoroutineScope so the settle animations compile and run together again.

Right now SpringAnimationLambda is a plain class with a suspend run() method. Depending on mode, it animates either repository.velocityAnim (mode 0, no bounce, stiffness about 109.7) or repository.offsetAnim (any other mode, stiffness about 987) toward holder. The rest of DragSettleController is moving off the in-house coroutine wrappers. ParallelAnimateLambda now implements suspend (CoroutineScope) -> Any against kotlinx's CoroutineScope and is passed straight to coroutineScope. runSettle reads controller.offsetSpring. So this class should become suspend (CoroutineScope) -> Unit with an override of invoke(scope), so callers can launch it directly.

The names velocityAnim and offsetAnim also no longer match what the controller exposes. SettleSnapshotBlock reads offsetSpring, so I'm switching to velocitySpring and offsetSpring. The probable launch site is inside ParallelAnimateLambda, and it still needs a look to confirm it calls invoke rather than run. The mode branching, the spring specs and their comments stay unchanged. A test should check that mode 0 drives only velocitySpring, any other mode drives only offsetSpring, and both settle at holder.